The interface `accessibility.FailureListener` is misnamed. Its only method is `copyState()`, which returns an `Object` and has nothing to do with failures. Implementers such as `MultiCallback` read misleadingly next to the real failure handling in `onFailure`. The interface should be renamed to match what it does.

Right now `MultiCallback` implements `accessibility.FailureListener`, alongside retrofit's `Callback`, whose `onFailure` really does deal with failures. The interface declares a single method, `copyState()` returning `Object`, so anyone seeing `FailureListener` in the implements list will expect a failure hook that doesn't exist. The cause is simply the name. I'll rename the interface to `StateCopier` in the `accessibility` package and keep `copyState()` unchanged. I prefer that to adding a second interface or an alias, because this is a pure rename and there is no reason to keep the old name around.

In `MultiCallback` only the import and the implements clause change. Whatever `copyState` implementation the class already has stays as it is. Other implementers and callers that refer to `FailureListener` probably exist and still need a look so they can be updated. Behaviour does not change, so compiling the project is the main check. A test could assert that `MultiCallback` is assignable to `StateCopier`.